The confirmation success screen reads three numeric values from the `LiveLiterals$ConfirmationScreenSuccessViewKt` holder: the card shadow elevation, the spacing between sections, and the padding around the read-only contact info section. The accessor names it calls use underscores as separators. The holder now probably exposes the same accessors with hyphen separators, so the screen no longer resolves them. The screen should read those three values from the holder under the names it actually has. Shadow depth, section spacing and contact info padding should come out exactly as before.

`ConfirmationScreenSuccessView` takes `elevation` from one holder accessor and feeds it to `Modifier.shadow` for the shared `surfaceModifier`. It takes `spacing` from another accessor and passes it to `Arrangement.spacedBy(spacing.dp)`. A third accessor gives the padding for `ContactInfoSectionPresentationMode`, which is shown read-only with a no-op callback. All three names use `_` between their segments, for example `call_$get_dp` and `fun_ConfirmationScreenSuccessView`. The holder probably declares them with `-` in those places now, such as `call-$get-dp` and `fun-ConfirmationScreenSuccessView`, which would leave every call site unresolved. I still need to confirm the exact spelling on the holder before editing.

The fix is to call each accessor by its hyphenated name. The segment order stays the same and so does the surrounding use: `.dp` on the padding value, `spacedBy` on the spacing, and `shadow` through `surfaceModifier`. I don't want to swap the accessors for plain inline numbers, even though that would look simpler. The rest of the file reads these values through the holder on purpose, and the readings should keep their source. The names are long and unusual, and the `$` and `-` characters only work inside backticks, so I keep the backtick quoting and copy each name exactly. That covers the `Surface-3` and `$anonymous$$arg-6` fragments in the contact info one too.

Other call sites may use the old underscore form, either elsewhere in this file or on other screens that read from similar holders. I should search for them. The new confirmation section composables and `ContactInfoSectionPresentationMode` take a modifier or fixed padding and need nothing here. To test it, the screen has to compile. A UI or screenshot test should confirm that every section card still gets the same shadow and spacing, and that the contact info block keeps its padding and does nothing when tapped.